The test for opening a file where the system has no program to open it is skipped on any machine that has a desktop, such as a developer's workstation. So it usually never runs. It should run everywhere, because the "false" result of file-open is worth checking on every build.

Right now the test guards itself with assumeFalse(Desktop.isDesktopSupported()). On a machine with a desktop the assumption fails and JUnit skips the test, so the "false" answer from file-open is only checked on desktop-less machines like most CI runners. Rather than depending on where the test happens to run, I want to force the condition. Setting java.awt.headless to "true" makes AWT report no desktop. That only works if the property is set before AWT is first touched in the test JVM, so I set it in an init block of FilesTest and drop the assumption along with the Desktop and assumeFalse imports.

The property is JVM-wide. Once set, it also affects any later test in the same JVM that uses AWT, so other tests probably need a look. If AWT was already initialized earlier in the run, the property may come too late, and the test would probably fail rather than skip. The test should still pin down that file-store followed by file-open on report.txt returns exactly listOf("false").